The user-info screen's binding class in the me module points its view-id table at a resource holder called AppResources instead of the module's own Android resource class. Sibling binding classes across the me, capsule and common modules do the same, each with a differently named nested holder, so the modules probably do not compile or resolve their views correctly. The binding should resolve every view id (appbar, avatar, tabs, view pager, chat and follow buttons, toolbar and the rest) through the me module's real resource ids, with the existing slot numbering kept unchanged.

Right now the class has one import for resources, com.nordalia.me.AppResources. Its static block fills sViewsWithIds, a SparseIntArray, with forty entries. Each entry maps AppResources.id.<name> to a slot from 1 to 40, starting with appbar_layout at 1 and ending with iv_toolbar_right at 40. The binding has no variables and no expressions, so this table is the whole link between the layout's views and the view fields. If the id constants do not resolve, or resolve to values that differ from the ids in the inflated layout, every view lookup is broken.

The cause is the reference itself. Android puts a module's layout ids in that module's R class, under R.id. The related binding classes show that AppResources is not used consistently. This file uses AppResources.id, the capsule tag binding uses AppResources.ViewIds, the common title bar uses AppResources.Id and AppResources.LayoutRes2, and the capsule main binding uses AppResources.LayoutIds. That spread strongly suggests AppResources is not a real, shared resource class. It is probably missing or invalid in each module. I still need to check whether any AppResources class exists anywhere in the project before I drop it.

I could write an AppResources class in each module that forwards to R. That would leave the binding files alone, but I would need a different set of nested names for each module just to match what the files expect. It would also add an indirection that the data binding runtime neither needs nor knows about. Pointing at com.nordalia.me.R directly is simpler and matches how the other bindings are being fixed. So I swap the import and replace every AppResources.id with R.id. ItemRoomRankBindingImpl writes the fully qualified com.nordalia.capsule.R.id, but here a plain import reads better across forty lines, and nothing else in the file is named R.

The slot numbers and their order must stay exactly as they are. They have to agree with the slot count passed to mapBindings and with the order in which the constructor assigns the view fields. Only the left-hand argument of each put changes. I also need to check that each of the forty names exists in the me module's R.id. Some, such as iv_back or iv_headwear, may come from a library module, and the me module's R should still expose them if resources are merged transitively. If a name is missing, compilation will catch it. The class name ActivityUserInfoctivityBindingImpl looks like a typo, but it is unclear whether the base class and layout rely on it, so I leave it as it is.

The same kind of fix is needed elsewhere. FragmentMainMeBindingImpl also needs BR and the click-listener callback type corrected. The capsule and common bindings need their layout and id references moved to R.layout and R.id, and some of them need their ViewBinding imports moved to androidx.viewbinding. Any other binding in the me module that still imports AppResources should be fixed at the same time, or the module will still fail to build.

For testing, the first check is that the me module compiles with no reference to AppResources left. Beyond that, an instrumented test should inflate the user-info layout through this binding and assert that the fields for appbar_layout, view_pager, misc_tab, ll_chat, ll_follow, iv_back and iv_toolbar_right are non-null and carry the expected ids. That confirms the slot mapping still lines up with the layout.